The team search adapter ties its rows to view types by the bare numbers 70 and 71. The converter that produces the detail rows has to use the same numbers. Nothing links the two, so renumbering one side silently leaves rows with no layout. The adapter should share one named definition of these team item types with its converters, matching how the other multi-item lists in the app name their types.

Today teamadpter1 registers 70 with R.layout.paper_itme and 71 with R.layout.sp_detail_itme. Its convert switch branches on the same two literals. The comment there already warns that these ids must match the ITEM_TYPE values the converter writes, and that a row of any other type gets no layout binding. The only thing keeping them in step is that comment. spconvert writes setItemType(71) for the detail rows, so the literal 71 lives in two files with nothing linking them. I want one source for both. I'll use the named constants in paperitmetype under main.index.allteam: team stands in for 70 and team_detail for 71. Whatever writes the team rows should use team too, but I still need to check where 70 comes from.

There is a shared ItemType in the recycler package, and sc_adapter and the index converters are moving to it. I'm leaving these app-specific team ids out of it, so that shared class doesn't have to know about this screen. The case labels must stay compile-time constants, so the fields need to be static final ints. Before relying on them I should check they really equal 70 and 71, and check for clashes within this adapter. The bindings themselves stay as they are. A test should build a team entity and a team_detail entity and check each one maps to its own layout.